The user home screen's view model keeps only the most recent works, dynamics or reports request so that the cancel method can stop it. When an older request finishes after a newer one has started, its callback empties that slot anyway. The newer request is then no longer tracked, and cancelling does nothing even though it is still running. A finishing request should clear the slot only if it is still the one recorded there, so cancel keeps reaching the latest request. Starting a new load should still not cancel the earlier one.

Each of `loadWorks`, `loadDynamics` and `loadReports` builds a task with an anonymous `APIExpandCallback` and runs it through `cacheMode`, `cacheAge` and `exe`. It assigns whatever that chain returns straight to `mApiCall`. Both `onSuccess` and `onError` in every callback then set `mApiCall = null` with no condition. The doc comment on `mApiCall` already says that a new load overwrites the field without cancelling the earlier call, so two requests can be in flight together while only the newer one is recorded.

That unconditional clear is the cause. Suppose a works load A starts, and then a reports load B starts and replaces A in `mApiCall`. If A's response arrives next, A's callback nulls the field while B is still running, and cancelApiCall no longer reaches B. The same happens within one type, for example a Refresh that overtakes a LoadMore. The symptom is a request that survives a cancel and later posts into `userVideoLiveData`, `dynamicsLiveData`, `mReportLiveData` or `mErrorLiveData` after the screen meant to stop it.

The fix is for each callback to know its own call and to clear the field only when `mApiCall` is still that call. I will declare a local `var call: ApiCall?` in each load function. The anonymous callback captures it, the result of the chain goes into it, and `mApiCall` is assigned from it once the chain returns. Inside the callbacks I compare with `===`, because this is about identity and not any equality that `ApiCall` might define. I am not cancelling the previous call when a new one starts. That would change behaviour that callers probably rely on, since a LoadMore and a Refresh may both be meant to finish. Tracking a collection of live calls would be a larger change to what cancel means. The identity check keeps the current "latest only" contract and stops older calls from breaking it.

One edge case needs care. If a callback fires synchronously inside `exe`, for instance from a cache read, the local `call` is still null at that moment. The check then compares the previous `mApiCall` with null. It clears the field only if the field was already null, which changes nothing. The assignment after the chain then stores the new call as before. Since the chain's result was already being stored in `mApiCall`, `exe` probably returns the `ApiCall` itself, but I should confirm that and not assume it.

The doc comment on `mApiCall` also needs to say that a callback clears the field only while it still holds that callback's own call. In `loadReports` the stray blank line at the end becomes the assignment. The separate call described further down that is never stored in `mApiCall` does not touch the field, so it needs no change. I should still check how cancelApiCall uses the field to be sure nothing there depends on the old clearing.

A test should start load A, then load B, then complete A, and assert that `mApiCall` is still B and that cancelApiCall cancels B. It should then complete B and assert the field is null. The same sequence is worth running across types, works then reports, and within a single type. The error path needs the same checks, since `onError` has the identical guard. One more case: when every callback for the current call has fired, the field must end up null.